The static helpers on BalanceChecker that the callback classes use have awkward names, such as a "call" prefix or an "Of" suffix. Rename them so their names say plainly what each one does. Callers then read naturally and the helpers are easier to find, with no change in behaviour.

In AccountChangeCallback.onPropertyChanged, the code currently calls BalanceChecker.callUpdateSelectedAccount and BalanceChecker.callLoadAgreeAccounts, both with outer.selectedAccountIndex.get(). The "call" prefix only says that something is invoked. It hides what happens: the account at that index is selected, and the agree accounts for that index are loaded. I want selectAccount and loadAgreeAccountsAt instead. The sibling accessors getExchangeRatesRepositoryOf and getUcbTransferViewModelOf lose their "Of" suffix and become getExchangeRatesRepository and getUcbTransferViewModel. This is a pure rename. Arguments, call order and the null check on selectedAccountIndex that follows all stay the same.

The definitions in BalanceChecker need renaming too, along with every caller. DescriptionCallback and FavoriteChangeCallback use the accessors, and other files probably do as well, so I'll search the whole project for every old name. I'll rename rather than add wrapper methods, so no stale aliases are left behind. The existing tests for account selection and loading agree accounts should pass unchanged, and compiling proves no reference was missed.